The settings-state base class no longer builds against the current Kotlin `ImglySettings` and its neighbours. It reaches into members that are private or named differently: the revert-strategy flag, the list of setting values, the change-flag array, the initialization flag and the history-state lookup. It also imports a numeric-parsing helper whose origin is unclear. Please bring this class in line with the present APIs so it compiles again. Save, revert and "has changes" comparisons for revertible settings must keep working as before, because editor undo/revert depends on them.

The class decides whether a settings object is revertible, snapshots its values into a `SaveState`, registers that snapshot as the initial state in `HistoryState`, and later reverts values and compares old and new values to detect changes. For `ImglySettings` subclasses with no annotated fields, revertibility depends on the revert-strategy flag, and values are saved and reverted by index over the settings' value list. All of this is written against member names that the current `ImglySettings` does not expose. It uses the field `hasRevertStrategy`, `valueList`, `ImglySettings.Value` with `revertTo`, and a `valueFlags` lazy whose value is cast to `Boolean[]`. In Kotlin, `hasRevertStrategy` and `settingsList` were private, so Java cannot reach them at all.

My plan is to go through the accessors instead of reaching into fields. On the Kotlin side, `hasRevertStrategy` becomes a public property with a private setter, and `settingsList` becomes a public `val`. From Java that gives `getHasRevertStrategy()` and `getSettingsList()`. Nothing outside the class can set the flag or replace the list. The element type is `ImglySettings.SettingValue`, so the casts change to that type. The revert call becomes `revertValue`, which I still need to confirm is the method name on `SettingValue`. `changeMarkerList` is already a lazy `Array<Boolean?>`, so `getChangeMarkerList()` returns a `Boolean[]` directly and the unchecked cast through `getValue()` goes away.

The other references follow the same pattern. `wasInitialized` becomes `getInitialized()`. `findState` becomes `getState`. The initial-state registration moves from `initialStates.map` to `baseSnapshot.states`. These are probably the current names on the state base class and on `HistoryState`, but I need to check them before relying on them. The deprecated constructor takes a raw `Class<? extends Enum>`. I tighten it to `Class<? extends Enum<?>>` to match the class's own generic bound. Any caller passing a raw class may then need a look.

For the numeric fallback, the comparison currently calls `n.Z0` from an import whose meaning is unclear. What it needs is a nullable parse of a string into a `Double`. Kotlin's `StringsKt.toDoubleOrNull` does exactly that and comes from the standard library, so I switch to it rather than writing a parser. Behaviour stays the same in shape. If both sides parse, they count as equal when they differ by at most 0.0001. If either side fails to parse, the result is false.

One edge case worries me. `changeMarkerList` is sized on first access, and the comment says values registered after that are not covered. If a `SaveState` is built before every value is registered, the flag array could be shorter than the values array. I will check the order of operations rather than assume it. The index-based revert loop also assumes `savedValues` has at least as many entries as the current settings list, and that stays unchanged. `storeSaveState` still keeps only a snapshot taken before initialization, and only for revertible classes.

Tests should cover four things. An `ImglySettings` subclass with a revert strategy and no annotated fields must report as revertible. Saving and then reverting must restore each value by index and report whether anything changed. A save state taken after initialization must not replace the initial state in `HistoryState`. The value comparison must treat a `Number` and a numeric string within 0.0001 as equal, and treat a non-numeric string as unequal to a number.